The announcement action task and its sibling tasks hold their callbacks as an androidx.lifecycle type named only `p` and report through a method `l`. Neither name says what it is. The tasks should use the standard MutableLiveData API so the code is readable and callers know what they pass in.

Today AnnouncementActionTask stores a `androidx.lifecycle.p<String>` and calls `callback.l(result)` in onPostExecute and `callback.l(null)` in onCancelled. It is unclear what `p` and `l` are beyond being a lifecycle type and a setter, and the same opaque form repeats across AnnouncementFilesTask, AnnouncementRecipientsTask, PostChatMessageTask, WallLoader, FetchOneOnboardingTask and CreditsExportTask. I am declaring the field and constructor parameter as MutableLiveData<String> and publishing with postValue, and doing the same in the other tasks so they stay consistent. Callers that build these tasks probably need to create a MutableLiveData too, and I still need to check each of them.

I choose postValue over setValue. It is valid from any thread, so the task stays correct no matter where the callback runs. The cost is that delivery is queued to the main thread rather than immediate. With one value per task, the coalescing that postValue does is not a concern. The cancel path must keep posting null so observers always get a final value. A test should check that an observer receives the result string on success and null when the task is cancelled.